In ImContactsTest, two tests open the share picker and find a conversation in its recent list using the same hand-written code, copied almost word for word. Each builds a bare host Activity, starts a web share through ContactInterfaceManager with a JSON page, builds ContactInterfaceActivity from the started intent, and loops over the recent list's adapter to find the row for an id. The copies differ only in the page JSON and the id. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is that both tests share this path while checking exactly what they check today.

Right now the test that delivers a text from ZHAOLIU and the later test that checks the group's display name each open the share picker on their own. Each builds a plain Activity with Robolectric and calls ContactInterfaceManager.startIntent with a Builder set to ACTION_WEB_SHARE and some JSON content. Each then takes the next started intent from the host's shadow and uses it to build and set up ContactInterfaceActivity. After that, each one finds im_select_recent_list and walks the adapter. It sets pos to i wherever the item equals the wanted id, starting from -1. The first test then clicks that row and taps the dialog's NEGATIVE button. The second renders the row and checks that recent_conversation_name reads "门店群".

This is plain copy-and-paste. The only differences are the JSON string (one page has a summary and an empty img, the other has only title and url) and the id (ZHAOLIU or gid). Because there are two copies, any change to how the picker is reached has to be made twice. The copies also bury what each test is really about under ten or so lines of setup.

I want two small private static helpers inside this test class. One takes the page JSON and returns the set-up ContactInterfaceActivity. The other takes the ListView and an id and returns the row position, or -1. I thought about a single helper that also finds the list or performs the click. But the two tests do different things with the row: one clicks it, the other renders it. Stopping at "give me the picker" and "give me the row" keeps each test's own steps visible. I also thought about moving the helpers into AppTest. The related XuankeTest change adds a static openMyWork inside its own test class. Following that pattern, I keep these local, since nothing outside this class probably needs them yet.

The row lookup keeps the current loop exactly as it is, including the fact that the last matching index wins rather than the first, and that -1 comes back when nothing matches. I am not adding an assertion for the missing case. That would change how the tests fail, not just how they read. If the id is absent, performItemClick or getView with -1 will still fail as it does today. The helpers are static because they use only their arguments and static calls, not instance state. shadowOf is probably a static import already in use in this file. The second test now chains findViewById onto sharePicker(...) because it never needs the activity itself. The first test still holds the activity in a variable `a`, which the lines after the click may use.

Nothing outside this file has to change for this. The XuankeTest edit goes along with it in spirit: it pulls its own repeated "open My Works and tap a card" steps into openMyWork. It does not depend on anything here.

No new test is needed, because this is a behaviour-preserving refactor. What pins it down is that both existing tests keep passing with the same assertions. The first test should still click ZHAOLIU's row and dismiss the dialog with NEGATIVE. The second should still see "门店群" as the group row's name. Both should reach the picker through the public startIntent call, not by building the intent by hand.